Several local names in HomeFragment make the fragment harder to read and maintain. The error message view is called `errorMsg`. A plain local holding the short animation time carries an `m` member prefix, `mShortAnimationDuration`. The doc comment on `findCachedView` says the next call "searches G", which tells a reader nothing. These names should say plainly what they hold, in line with the clearer naming going into the other fragments. Behaviour must stay exactly as it is.

In the error branch, HomeFragment looks up `ResourceIds.homeFragmentMessage`, casts it to a TextView named `errorMsg`, and sets the message text on it. The loading-state code reads `config_shortAnimTime` into a local `mShortAnimationDuration`. It then passes that value to `setDuration` on the animation of `homeFragmentLinearHeaderProgress2`. The `m` prefix wrongly suggests a field. The comment above `findCachedView` explains that a null lookup result is stored but reads back as null, so a later call searches again. But it names the thing searched only as "G", which is unclear.

My plan is a pure rename. `errorMsg` becomes `errorMessageTextView`, and `mShortAnimationDuration` becomes `shortAnimationDuration`. The comment will say the next call searches `getView()`, which is what the lookup falls back to. This matches the ShopListFragment cache method, which searches `this.getView()`. Both variables are method locals, so nothing outside these blocks refers to them and no callers change. I'll keep the same style used elsewhere, with descriptive nouns and a view-type suffix for TextViews.

I'm leaving other oddities alone, such as fetching the same header layout twice into `homeFragmentLinearHeaderProgress` and `homeFragmentLinearHeaderProgress2`. Changing that goes beyond naming and should get its own review. No test needs new assertions. Existing behaviour should hold: the error layout becomes visible with `msg` shown, and the header fades over the short animation time. A build and a quick run are enough to confirm nothing else referred to the old names.